When the Didi order list screen is recreated, for example after a rotation or after the system restores it, it stacks a fresh "today" list on top of the lists the system brings back. Switching tabs afterwards adds yet more copies. After recreation the screen should show exactly one "today" list and one "history" list, keep whichever tab was showing, and switch between them cleanly.

Right now the setup code always builds a new DidiFragment with type "today", adds it to fragment_container with no tag, and makes it mContent. On a recreated activity the fragment manager has already restored the old fragments, so the old and new "today" lists overlap. The historyFragment field starts out null, so the tab switch adds a second history list beside the restored one. Nothing links a restored fragment back to these fields, which is the real cause. Holding on to retained instances would be heavier, and checking savedInstanceState would still leave the fields empty.

My plan is to tag each fragment with its "type" argument when I add it, both in the initial add and in the switch method's add branch. At setup I look up both tags and build "today" only when it is missing. mContent should be the history fragment when it exists and is not hidden, and the today fragment otherwise, so the next hide or show starts from the tab that is actually visible. The switch method reads to.getArguments().getString("type"), so I still need to confirm the history fragment is built with a "history" type argument. I should also check whether the tab buttons' selected state needs restoring. A test should recreate the activity on each tab, assert there is one fragment per tag and the right one is visible, and then switch tabs without adding duplicates.